On the diary sign-in page, typing text in front of a tag the user has already picked seems to lose that pick. The chosen tag should stay selected whatever the user types before it. Users who pick a tag and then add words at the start of their entry should not have the tag silently dropped, or the wrong tag recorded, when they submit.

The diary sign-in page shows a LabelsView of tags, three in the challengeCommentPage flow, next to the et_signIn text field. When a tag is tapped, its text probably goes into the field and the view model records the selected tag. I suspect the code that ties the two together re-derives the selection from the text. It might check that the tag sits at the start of the field, or track it by fixed character offsets. If so, putting text in front of the tag would look like the tag was removed, and the view model would clear it or match a different one. I still need to read the text watcher in SignInActivity and the view model's selection logic to find the exact check.

The test should reproduce the user's steps exactly. Start the backend and log in. Open SignInActivity through the intent MainActivity launches for a challengeCommentPage action with callback onDiary. Wait until the labels reach three children, tap the second one, and insert one character at position 0 of et_signIn. Then assert that getSelectedTag() is non-null and still has id "t2". The non-null check matters because a cleared selection would otherwise end the test with a null-pointer error rather than a clear assertion failure. Inserting at offset 0 targets the boundary case directly, rather than appending text, which probably already works.